Exporting a project or server (project export, backup) writes each resource as an XML record, but only an empty record can be built: there is no way to fill it from a live resource. The name, description, type and format, the resource plugin's settings and, for dictionary, transport and cloud-provider resources, the resource's own content should all be captured. Otherwise exports lose resource configuration and cannot be restored faithfully.

Right now XmlResource has only a no-argument constructor plus getters and setters. Every caller that exports a resource has to copy fields by hand, and probably skips the plugin data entirely. I want a constructor that takes a Resource and the IPluginResource already initialised with it. It copies name, description, resourceType and resourceFormat, then serialises the plugin's getPluginData() into plugiData with ObjectToXMLFileWriter.objectToXml. The field name is spelled that way in the class, so I keep it. This mirrors how XmlEnvironment and XmlProject are now built from their domain objects, and that consistency is why I'm not adding a separate mapper.

Some edge cases. The plugin may be unknown, so a null plugin leaves both XML fields null. I read resourceData only for the Dictionary, Transport and CloudProvider formats, and only when getResourceManager() is non-null. The callers in the exporters need updating to use this constructor and to pass an initialised plugin. A test should check that the simple fields are copied, that a null plugin gives null data, and that resourceData stays null for other formats.